The application class gives other code no way to reach the current server session or the signed-in user's token. Callers that go through the application object should get both from it. The values must always match what the core library holds, including after a site switch or a new login.

Today the app's application class, a ModulizedApplication subclass, exposes neither value. The core library already owns both. AppApiManager builds its ApiSession lazily, from the saved site preference or else R.string.DOMAIN_NAME, and resetSession drops it so the next read uses the current site. AppUserManager reads the token from SharedPreferences on every call and returns an empty string for a guest. I will add two thin methods to the application class that forward to those singletons. I will not copy the values into fields on the application class, because a cached session would go stale after resetSession and a cached token would miss saveLogin.

A few edge cases matter. Both managers depend on CoreApp.getInstance() being set, so CoreApp.init has to run before any caller uses these methods. I should check where the application's startup does that. The token can be empty rather than null, and callers should treat it that way.

Only imports and the two methods are needed in this file. The code that calls the application object for these values still needs a look.

A test should pin down three things. The session returned is the same instance AppApiManager returns. A reset plus a changed site preference gives a new session. The token reflects the latest saveLogin.